Several in-app web screens each carry their own copy of the link-handling rule: open same-host links in the WebView, hand others to an external app. The copies are identical in shape and can drift apart. Link following should behave the same everywhere, defined once.

Right now `shouldOverrideUrlLoading` in MoneyOutNewActivity parses the clicked URL's host and compares it, ignoring case, to the host of `mUrl`. On a match it calls `view.loadUrl(url)`. Otherwise it starts an ACTION_VIEW intent and prints the stack trace if no activity can handle it. WebTaskActivity has the same block. WebActivity differs only in comparing against `OkHttpNetManager.serverUrl(mUrl)`. I am moving this logic into one static helper, `Util.followLink(activity, view, url, baseUrl)`. The caller passes in whichever base URL it compares against, so WebActivity's variant fits without a special case.

The helper has to keep the existing edge cases. A null host or a null base URL falls through to the external intent, and ActivityNotFoundException must be caught. Each override still returns true. After the move, the Uri and ActivityNotFoundException imports are unused in the activities and can go, as can Intent everywhere except MoneyOutNewActivity, and any activity that lacks it needs an import of `com.pelvavia.hmk.utils.Util`. A test should cover four cases: same host with different case loads in the view, a foreign host launches an intent, a null base URL goes external, and no handler does not crash.